Several link stores, including the program indicator legend set link store, each carry their own private copies of the same three small routines. These read a nullable long, string or integer column from a database cursor by column name. The copies are identical from store to store. That means any fix or behaviour change has to be repeated by hand, and the copies can quietly drift apart. Maintainers want a single shared way to read nullable cursor values by column name that all these stores use. The mapping from rows to link objects must stay exactly as it is today.

Today the FACTORY in ProgramIndicatorLegendSetLinkStore builds each ProgramIndicatorLegendSetLink using three private static helpers: lng, string and integer. Each one resolves the column with getColumnIndexOrThrow. It returns null when isNull is true, and otherwise returns getLong, getString or getInt. The same three helpers are pasted into IndicatorLegendSetLinkStore and DataElementLegendSetLinkStore, and into CategoryCategoryComboLinkStore and CategoryCategoryOptionLinkStore in the category package. Probably a few more stores have them too. Nothing is wrong with their logic. The problem is the duplication.

I'll point the factory at CursorHelper in the arch cursors internal package, calling getLong, getString and getInt with the cursor and column name. Then I'll drop the private helpers and the now-unused Cursor import. I could instead make these link stores share a common base class, or keep the helpers but make them package-visible. A static helper that sits beside CursorModelFactory serves both the legendset and category packages without any inheritance, and it keeps each factory a plain lambda. The same edit goes into each sibling link store so they all read rows the same way.

The behaviour that must survive is exact. A missing column must still throw, as getColumnIndexOrThrow does now, and a NULL cell must still come back as null rather than 0 or an empty string. That matters most for the nullable sortOrder and id. I still need to check that CursorHelper's methods follow that contract. A test should push a cursor row through FACTORY with all columns filled and check every field. It should run again with sort_order NULL and confirm sortOrder is null.